The maintenance-listing closures in Datei are hard to read. Locals carry names like moduleMethod, moduleMethod2, moduleMethod4 through moduleMethod7, apply1 and apply12. They say nothing about what each one holds, and the comments that refer to them inherit the same opaque names. A reader has to trace every call to work out which list is the "aulisten" path and which is the "Datum" path. The locals should be renamed to say what they are for, and the comments updated to match. Behaviour must stay exactly the same: the same lookups, defaults, early return and error messages.

In this frame's proc body there are two recursive dictionary lookups against the global store that Datei.Lit4 names. The first builds a path that starts with "Wartungstätigkeiten". LList.chain4 extends it in place with the category, "Wartungsobjekt", the object and "aulisten", and the path is made into a yail list. The lookup defaults to Boolean.TRUE, and only a stored false returns Values.empty. The second builds a parallel path ending in "Datum" and looks it up with an empty-dictionary default. It takes the keys of the result and hands them to yailForEach together with closureEnv.proc$Fn98.

Nothing is broken. The problem is that the names hide this structure. moduleMethod and moduleMethod6 are both yail$Mndictionary$Mnrecursive$Mnlookup, moduleMethod2 and moduleMethod7 are both make$Mnyail$Mnlist, and apply1 and apply12 are two separate paths that differ only in their last segment. The numbering has gaps because there is no moduleMethod3. The existing comment about chain4 mutating apply1 is the most important note in the block, yet it reads like line noise. The sibling frames (frame40 and the frame29 chain) have the same problem, so I'm renaming the locals across them to one vocabulary.

The names I'm choosing describe purpose rather than type. The first pair becomes aulistenLookup, aulistenMakeList and aulistenPath. The second becomes getKeys, datumLookup, datumMakeList and datumPath. The procedure passed to yailForEach becomes forEachProc. The prefixes keep the two near-identical lookups visibly separate, which matters because mixing up the paths would silently change which flag gates the loop. I considered merging the duplicated ModuleMethod fetches into one local each, or pulling the path building into a helper. That would change the shape of the code beyond a rename, and it would drift from the parallel structure in frame40. I'm not doing it now. The comments that mention apply1 need to be rewritten in the same pass, or they will name variables that no longer exist.

Edge cases to preserve are all in evaluation order and identity. chain4 has to keep running before make$Mnyail$Mnlist consumes the pair, because the path is built by mutation and chain4's return value is dropped. The Package checks on $Wartungsobjektkategorie and closureEnv.$Wartungsobjekt must still signal "Unbound Variable" with the same message text, built from Lit489 and Lit492. The aulisten test has to keep comparing against Boolean.FALSE by reference and keep the TRUE default, so objects with no entry are still walked. The Datum lookup keeps its empty-dictionary default, so a missing path iterates zero times. The literal identifiers Lit493, Lit494, Lit592, Lit593 and Lit594 stay attached to the same calls.

Beyond this frame, frame40's lambda102proc gets the same renames, including forEachProc for Datei.proc$Fn102. The frame29 nested frames get their own descriptive names, such as outerFrame, joinProc, neueZeile and valuePath. I still need to check whether other frames use the moduleMethodN/applyN pattern, and whether any comment elsewhere refers to the old names. This is a local rename, so nothing outside the method body can depend on these identifiers.

A test should pin down observable behaviour and ignore names. An object whose "aulisten" is stored as false yields no iteration. An object without an "aulisten" entry is walked over the keys under its "Datum". An object with no "Datum" path produces no callbacks. An unbound category raises the unbound-variable error with the expected text. Running the same fixtures before and after the rename and getting identical results is the real guarantee. Compiling cleanly also confirms that no stale code reference to apply1 or moduleMethodN remains.